The constructor and listener methods in DocumentFocusListener use unclear parameter names: `cstruct`, `ntvt` and `arg0`. The Javadoc refers to `cstruct` as "the mediaEditor". These names make the class harder to read and review. Rename the parameters to meaningful names, keep the docs consistent with them, and leave behaviour unchanged.

The constructor takes a RichTextEditor named `cstruct` and a ViewSwitchPanel named `ntvt`. It stores the editor in `context` and ignores the panel. The three DocumentListener callbacks, changedUpdate, insertUpdate and removeUpdate, each take a DocumentEvent named `arg0`, ignore it, and call scheduleFocusRequest. None of these names says what the value is, and the @param tag carries the odd name too. I rename them to `editor`, `switchPanel` and `e`, which matches the usual listener convention. I also update the @param tag so Javadoc stays in sync. The description "the mediaEditor to attach to" can stay as it is.

The switch panel parameter is still unused. I could drop it, but that would change the constructor signature, and callers elsewhere in the project would then need a look. For that reason I only rename it here. All of these are parameter renames inside one file, so callers and behaviour are unaffected, and no new test is needed. Existing tests should still pass after the change, and the code should still compile.